The lazy getter for the custom-breaks validator in CustomizedBreaksEditAction takes a roundabout path: it uses a final local copy and a chained assignment just to build and return one cached instance. The method should read as a plain null-check cache and behave exactly as before, so maintainers can follow it at a glance.

Right now getCustomBreaksValidator declares a final local, copies the field into it when the field is non-null, and otherwise assigns a new CustomBreaksValidator built from getLabels() to both the field and the local in one chained statement. It then returns the local. The effect is simply "create once, then reuse", which is what the javadoc says. The local copy adds nothing, since this listener is probably only used on the Swing thread, and the chained assignment is easy to misread.

I'll collapse it to "if the field is null, assign it, then return the field". It is the same idiom I'm applying to getEditAction in CustomizedAdapter, so the codebase stays consistent. Behaviour is unchanged. The first call still builds the validator from the panel labels, and later calls return that same instance without calling getLabels() again. A test should pin exactly that: repeated calls return the identical object.